Several login entry points in GaiaEntagJp build a LoginManager, keep it in a throwaway local variable, and call startLogin on the next line. Across the SDK, other spots have the same pattern of single-use temporaries. Clean these up so the code reads more directly, with login behaviour, cookie copying and spinner dismissal left exactly as they are.

In this class I see four places that do the same two-step dance: create a LoginManager with an activity and a listener, assign it to a local named l, then call l.startLogin(). One is inside the handler.post Runnable, where the progress dialog is dismissed afterwards. One is the positive button that calls copyCookie(type, …) first. The other two are the positive and negative buttons of the game-session prompt, and only the positive one calls copyCookie("entagjp_game", …). The local is never read again, so it only adds noise. I'll collapse each one to new LoginManager(...).startLogin(). The arguments stay the same (activity/listener, act/eventListener, act/listener), and so does the ordering relative to copyCookie and progressDialog.dismiss().

The same cleanup goes elsewhere in the SDK, and it is the same kind of single-use temporary. That covers the HttpResponse returns in GaiaAsyncRequest, the test alias in Gaia's HMAC code, resourceCode in getResourceId, result1 in ApiUtils, and verUrl in LoginManager. For verUrl, I still need to confirm that url is effectively final, so it can be captured by the anonymous Runnable. Nothing here should change behaviour, so a test should only pin down that each path still starts exactly one login, and that the copyCookie ordering is preserved.